The mail list fragment tells its item adapter which mailbox it is showing by passing a bare 0 or 1. That is hard to read and easy to get backwards. The call should state plainly whether the list is the inbox or the outbox, with no change in behaviour.

Right now initRecyclerView builds the MailListItemAdapter with mPresenter.dataList and an integer picked by the ternary `type == TYPE_MAIL_RECEIVED ? 0 : 1`. The adapter shares the presenter's list, so only that second argument decides how rows are shown for received versus sent mail. Nothing at the call site says what 0 or 1 means, and the reader has to open the adapter to find out. Since this change touches no other file, I'm assuming MailListItemAdapter already has MAILBOX_INBOX and MAILBOX_OUTBOX constants, and that they probably equal 0 and 1. I need to confirm both.

I keep the ternary and the TYPE_MAIL_RECEIVED check as they are and only swap the literals for the adapter's constants, so received mail still maps to inbox and everything else to outbox. A broader refactor, such as passing `type` straight through or using an enum, would touch the adapter and its other callers, which is more than this cleanup calls for. If the constants' values match the old literals, behaviour is identical. A test should check that a received-type fragment builds its adapter in inbox mode and a sent-type fragment in outbox mode.